Callers of the sand-ping API pass bare magic numbers: 2 and 1 as source ids, and 20000 as the timer. Readers cannot tell what each source means, and a mismatched start/stop id would go unnoticed. The settings screen, main activity and app class should name the ping source and its default duration. Behaviour must stay exactly the same.

Today SettingsActivity's onResume calls startSandPing(2, 20000) when the dispatch service state is 0. Its pause path calls stopSandPing(2). The comment there says the id has to match the start call. MainActivity uses the same literal 2 in its resume path, its pause path and its user-interaction path. MainApp uses 1 for early wakeup of a target or crowd, with 20000 as the timer. Nothing ties these integers to a meaning, so the pairing that the comments describe is kept only by hand.

I'll put named constants on SandPinger, which is already in the dispatch iden package: SRC_UI_ACTIVE, SRC_EARLY_WAKEUP_TARGET, DEFAULT_UI_ACTIVE_TIMER and DEFAULT_EARLY_WAKEUP_TIMER. I'll use them at every call site, so start and stop in each class read the same name. I'm keeping two timer constants, even though both values are 20000 today, because the two sources may diverge later. An enum would mean changing the startSandPing signature, so plain ints keep the API untouched. The constants must hold exactly 2, 1 and 20000. A small test should pin those values, so that the UI source and the early-wakeup source stay distinct and keep their current numbers.